Characters face the wrong way: direction 1 is treated as facing right and 2 as facing left, which is the reverse of the intended convention (1 = left, 2 = right). Sprites, head turns and scene facings come out mirrored. The convention needs to be consistent everywhere so scenes read correctly.

Today the sign of a facing is inverted: whatever maps direction to a screen sign, probably DirectionUtils.sign, gives 2 as left. The cat walk test reflects this. The cat starts at worldX 1100 and walks to 150, a target to its left, and the test calls that "ahead in its facing" with direction 2. Once 1 means left and 2 means right, the same physical setup needs direction 1. The assertions then check that the walk keeps direction 1, the cat never moves past 1100, it ends at 150, 1100, and "walk/0" is played.

Flipping the mapping is the root fix. Renumbering individual scripts to compensate would not fix it, because every script that sets a facing, turns, or offsets by the sign depends on it. The other tests that involve facing need the same swap: turns, the dog's turn(1), grandma facing the cow with 2, the pig offset, the wave side, and the well animation choice. In this test, the check that furthest stays at 1100 should still hold and pins down that the cat never moves to the right of its start.